Field access on a struct reached through a pointer-typed receiver doesn't produce correct IR. The emitted operands also carry language reference types where the IR expects pointer types. Field access should work through pointers as well as qualified receivers, and the IR types should stay consistent with the other expression kinds.

In FieldAccess.emit, the code decides whether to load the receiver by asking whether `base.type`, the type on the emitted operand, is a QualifiedNode. It then builds the element pointer and relabels the result with the expression's own `type`, which is probably a reference. That ties IR generation to whatever language type an operand was tagged with. Identifier and CheckedExpr are moving to return the raw storage or element pointer instead of a retyped copy. Once that happens, `base.type` is an IR pointer type and the QualifiedNode check no longer fires. A receiver of PointerNode type was never loaded at all: its variable's storage holds the pointer, not the struct.

So I base the load decision on `receiver.getType()`, the analyzed language type. I load when it is a QualifiedNode or a PointerNode. Other receivers use `base` as it is. I return the elementPointer operand directly, typed as a pointer to the member's type, rather than wrapping it in `type`. Tests should cover two things. First, field access through a pointer variable loads the pointer once and then indexes into it. Second, the result operand's type is a PointerNode of the member type.